The popup windows look up their layouts, view IDs, strings and keyboard XML through the `base.config.AppResources` wrapper, with nested groups such as `LayoutRes`, `IdRes`, `StringRes`, `StringIds` and `XmlRes`. The wrapper is being retired, so these popups need to move to standard resource-class references. This popup is the month-card batch-delete window. It should resolve its layout and views the same way as its neighbours, and its behaviour must not change. Leaving some files on the old wrapper blocks its removal.

Today `MonthCardBatchDeletePopUpWindow` imports `base.config.AppResources` under the alias `R2`. It inflates `R2.LayoutRes.pop_month_card_batch_delete` and finds `view_bg`, `tv_content`, `tv_remove_all`, `tv_remove`, `tv_dismiss` and `view_line1` through `R2.IdRes`. The same pattern appears across several popups. `ReturnMoneyPopUpWindow` also uses the `R2` alias, and others such as `PermissionPopUpWindow`, `LicensePlatePopUpWindow` and `TimeRangePopup` reference `AppResources` directly. Because the wrapper's group names vary (`StringRes` in one place, `StringIds` in another), it is an extra layer that has to be kept in sync.

I have two obvious options. I could point this file at `com.android.icetech.parking.R`, as the permission, license-plate and time-range popups do. Or I could keep the `R2` name and import `app.config2.R2`, which exposes the usual lowercase groups `layout`, `id` and `string`. `ReturnMoneyPopUpWindow` takes the second route, so I'll do the same here. That keeps the local alias and makes each edit a rename of the group: `LayoutRes` becomes `layout` and `IdRes` becomes `id`. The only other reference is the `tv_dismiss` lookup that wires up the dismiss click, and it needs the same rename. Nothing else in the builder changes: the alpha on `viewBg`, the full-screen `PopupWindow` and the outside-touch handling stay as they are.

I still need to check that `app.config2.R2` really provides every ID this layout uses, and that this module depends on it. Otherwise the file won't compile. A useful test inflates the popup through `builder()` and confirms each view is found, so no lateinit field is left unset. It should also check that tapping the background or `tv_dismiss` still closes the window without calling the listener.